The bookmarks screen and its tests have no way to get the app's database or the bookmark store from the Koin container. The app's module has no definitions yet. The database and the bookmark store should be provided app-wide, so the view model and the tests all share one instance.

Right now `appModule` in the application file declares nothing. So `GlobalContext.get().get<AppDatabase>()` and `get<BookmarkManager>()` cannot resolve. The database test and the bookmark view model test both look these up from Koin, and `BookmarkViewModelFactory` needs a `BookmarkManager`. The fix is two `single` definitions. The first builds the Room database with `Room.databaseBuilder(androidContext(), AppDatabase::class.java, "app_database")`. The second builds `BookmarkManager` from `get<AppDatabase>().bookmarkDao()`. Making both singletons matters: a second builder for the same file would open a second connection and invalidation tracker, and the view model and tests would not see each other's writes.

I am not adding a migration or `fallbackToDestructiveMigration`. With the database at version 6, any existing on-disk data probably still needs a look. Tests should check that resolving `AppDatabase` gives a schema with the expected tables and identity hash. They should also check that the bookmark manager saves order through the same database the view model reads.